The full-screen photo wall crashes when a user lookup returns an empty result, because it assumes at least one entry. Also, background work started by the view model keeps running after the screen is gone. An empty result should leave the user unset without crashing, and work should stop when the view model is cleared.

In `PhotoWallFullScreenViewModel`, the source callback for the user lookup removes the source from `userLiveData` and then sets `userLiveData.value = resource.data?.first()`. The safe call only guards against null data. A non-null but empty list makes `first()` throw. Switching to `firstOrNull()` covers both cases and publishes null, which observers of `userLiveData` probably already handle because the safe call could produce null before. An explicit isEmpty check would do the same in more words.

The class holds a `job` that its coroutine work probably runs under. Nothing cancels it when the view model goes away, so that work can outlive the screen and touch stale state. I'll override `onCleared()` to call `job.cancel()` before `super.onCleared()`. A test should give the lookup an empty list and expect null with no exception, and it should check that `job` is cancelled once the view model is cleared.